The forum tests have no shared way to start the app as a signed-in user, switch between the bottom-bar list modes, or bring up a topic row's long-press menu. New topic tests need all three for many checks: the list each mode shows (subscribed, participated, unread, timeline, started by, replied by), what opening a row does, and the context-menu actions. Without common helpers each test repeats fragile setup, so the test base should provide these steps once and the tests should stay short and readable.

The test base already stores credentials, waits for a list to load with awaitList, reads row titles with rows, and taps rows by title. It has nothing that starts MainActivity already signed in, switches list modes, or opens a context menu. The upcoming topic tests start nearly every case as alice, open several navigation entries in turn, and check the menu on specific rows, so the setup belongs in the base class.

launchSignedIn calls storeCredentials with "alice" and "secret", sets up MainActivity through Robolectric, and waits for the first list, so a test begins with forums already showing. open performs a click on the navigation view with the given id and returns the list that awaitList reports. That way the test goes through the same click path a user does and does not reach into fragment transactions. For the context menu, Robolectric has no simple long-press path that shows the menu, so I build a ContextMenuBuilder myself. I set an AdapterContextMenuInfo on it, then call the fragment's onCreateContextMenu, much as the framework would.

The position has to be right. rows probably lists only item titles, so I add getHeaderViewsCount to the index to get the adapter position the fragment expects. The child view is found by subtracting getFirstVisiblePosition. If the row is off screen, getChildAt returns null, so callers should pick rows that are visible. If the title is missing, indexOf gives -1 and the position comes out wrong, which should make the test fail. Tests should check that each mode lists exactly what the stub server computes for alice, and check the menu items for the rows they inspect.